On the add-member screen, a failed network request breaks the flow. If the device is offline or the server returns an error while the Yuva number is being checked, the check never ends with a message; an exception can even take the app down. Submitting a member has the same problem: the progress indicator can hang, or the app crashes. Both cases should end with a "Something went wrong" error and leave the user free to retry. A lookup for text the user has since changed must also never report its result over the newer lookup.

Right now `checkUserExist` in `AddBodyMemberModel` sets `ClearUp` and launches on `Dispatchers.IO`, then calls `execute()` directly. An `IOException` from that call is not caught, so it escapes the coroutine in `viewModelScope`. A non-successful status, or a successful one with a null body, writes nothing, and the state stays at `ClearUp`. The upload path has the same shape. It sets `ProgressBar`, calls `execute()` without a guard, and on a non-successful response falls through without a new state, so the progress indicator is never replaced. A third problem: `addToSearch` clears the current user and starts a new check, but any lookup already running for older text still runs to the end and writes its user and state over the newer one.

For the lookup, I wrap `execute()` so an `IOException` yields a null response. I then treat "null response, failed status, or null body" as one failure branch that posts `CheckingFailed("Something went wrong")` on Main, which is the same message the rest of the screen already uses. For the upload, I catch the `IOException`, set `CheckingFailed`, and return from the launch. The non-successful branch gets the same state. Setting a `MutableStateFlow` value from IO is fine, since its value can be set from any thread. I use a state rather than a toast so the screen's existing collector shows it on the Yuva number field.

For stale lookups I keep the launched `Job` and cancel it at the top of `addToSearch`. Cancelling does not abort a blocking `execute()` already in flight. But both result writes go through `withContext(Dispatchers.Main)`, which checks for cancellation before it runs, so a cancelled lookup cannot publish its user or a failure. I prefer this to comparing the returned id against the current text, because it needs no extra state. `BodyRegistrationModel` has the same unguarded `execute()` calls and the same missing else-branches, so it gets the same treatment, and the village-list load in the registration fragment should also stop on an `IOException`.

A test should take the backend offline, type an id, and check that the field shows "Something went wrong" and the checking spinner is gone. It should then go back online and confirm the name resolves. Next it should submit once with the server returning an error status and once offline. Each time the error should appear, no dialog should stay showing, the activity should not finish, and no member should be stored.